Switching cameras fails when the current camera is not in the camera list: the last camera in the list is never considered, and with only one camera nothing is picked. The wanted behaviour is that every camera is tried in that case. Separately, starting the sensor thread should lock on the real class monitor, so that only one thread is ever created across activity instances.

When the current camera is missing from the list, `currentCameraPos` is negative (probably -1 from an index lookup). `nextCameraPos` then starts at 0, but both the lens-facing `while` loop and the fallback `for` loop make only `size - 1` tries. The `size - 1` bound exists to skip the current camera's own slot. With no current camera there is no slot to skip, so the last entry is never reached. With a single camera the loop does not run at all, and no camera is chosen. The fix is to make `size` tries when `currentCameraPos < 0` and keep `size - 1` otherwise, in both loops. The same bound has to apply in both places so the fallback matches the first pass, and the comments need updating to say this. I'm keeping the modulo wrap as it is. A test should cover three cases when the current camera is absent: one camera is selected, a match sitting at the last index is found, and when the current camera is present, its own slot is still skipped.

In `startSensorThread`, `synchronized(CameraActivity::class)` locks on a `KClass` object. Nothing guarantees that this is the same monitor as the Java class object, or that each evaluation returns the same instance. That works against the comment's stated goal of a class-wide lock. Locking on `CameraActivity::class.java` uses the real class monitor. The double-checked `sensorThread` null test stays as it is.